The book detail screen's view count is wrong or missing. It should show the server's current view count for the book, and opening the screen should count as one view, so readers and authors see accurate popularity numbers.

Today the book detail test signs in, opens book "1" and checks the title, author, price and related books, but it never checks the view counter in textView_view_scd. The screen probably shows a locally derived or stale number, or nothing, rather than what the server reports after this visit was recorded. What I want is that opening the screen records one view on the server and then displays the book_views value the server returns in the EBOOK_APP array for that book.

To pin this down, the test fetches bookDetailsUrl plus "1" itself after the screen has loaded, reads book_views from the first EBOOK_APP entry, and asserts that the text view shows exactly that string. Comparing against the live response rather than a hard-coded number avoids guessing the backend's starting count. The fetch happens after openBook, so if the screen has counted its own view, the numbers match. The test method now declares throws Exception because of the network and JSON calls. The screen's loading code probably needs changing as well, and that still needs a look.